Logging across the download and player code goes through several separate logger classes: DebugLog in app.download9, Logger and Logger2 under logging, debuglog, log, and others. This content provider over the recom table still writes its "RecommendController" trace messages through DebugLog. The codebase is moving to one shared logging entry point so that log output is controlled and filtered in one place, and stray logger classes can eventually be removed. The provider's delete, insert, query, update and onUpgrade logging should go through that common logger, with the same tag and message text as now.

Right now the provider imports app.download9.DebugLog and calls DebugLog.log with the tag "RecommendController" in six places. Two of them pass an Object[] whose single element is the message: the delete path and the update path. The query path builds its message with a StringBuilder, also into an Object[]. The insert branches and onUpgrade pass a tag and a single concatenated string. Nothing about the database work depends on the logger. deleteRows, insertRow and updateRows return values that are only interpolated into the message and then returned, so the change is purely about where the output goes.

The need is consolidation. Other classes in this migration move from logging.Logger, logging.Logger2, debuglog.Logger2 and log.Logger2 onto app.logging.Logger2. Error reporting is being unified in a similar way onto app.error.ErrorReporter. Leaving this provider on DebugLog would keep an extra logger class alive only for it. Other classes in the migration already call Logger2.log with a tag followed by string arguments, and CupidLogUtils passes several message parts. That suggests the signature is probably a tag plus varargs, so the Object[] calls here should still compile and behave as separate message parts. I still need to confirm that app.logging.Logger2.log accepts both the array form and the single-string form. I also need to check that it does not format an array argument differently from DebugLog.

I considered turning the Object[] calls into plain string calls while I'm here. I'll keep the call shapes as they are and only swap the class and the import, so the change stays mechanical and easy to review. The tag and message contents stay exactly as they are. The query path still calls cursor.getCount() before logging, and the comment explains that this makes the query run eagerly. Whether that happens must not depend on logging being enabled, and it doesn't, because the count is computed before the call.

Beyond the import and the six call sites, I should search the project for any remaining DebugLog users before deciding whether that class can go. A test can check that delete, update and insert on the provider still return the same counts, row ids and URIs. It can also check that query still returns a cursor whose count matches, with logging either on or off.